The "My videos" screen under the Mine tab has no test coverage. We need a check that a signed-in member who opens it sees only videos they posted. The risk is the works list showing other people's uploads or the feed at large, and no one would notice. Add a regression test proving the works tab lists only the member's own videos.

The Mine test class already signs in, taps entries on the mine tab and follows the activity that starts. Nothing yet covers the mine video entry, mineVideoRela. That entry opens MineVideoActivity, whose first page in fragments is the works fragment, MineVideoZuopinFragment. That fragment fills dataList with VideoListBean.ResultBean.ListBean items loaded from the server. The failure I want to catch is probably a request for the list that omits the member's id or uses the wrong one, so the fragment receives everyone's videos. The screen would still look correct, which is why this needs an assertion and not just a launch check.

I sign in as 13800000001, the account other tests use. I tap mineVideoRela, follow from main, and take fragments.get(0) as the works fragment. The list loads asynchronously, so I wait until dataList is non-empty before asserting. That also makes an empty result fail rather than pass vacuously. Then every entry's getUserName must equal "王经理", the display name this account probably has in the fake server data; I should confirm that against the seed data. Checking every item, not only the first, is what exposes leaked videos from other users. The test needs imports for VideoListBean, MineVideoActivity and MineVideoZuopinFragment. It also relies on fragments and dataList being reachable from the test, which I still need to check.